All-day events in the event lists show a clock time instead of the "All day" label. An all-day event with a non-zero start date and start time gets its row's time text replaced by the formatted start time. All-day rows should keep showing the all-day label, and timed rows should still show their start time, so users can tell the two apart.

In EventListAdapter4, the row binding first sets eventTime to the all-day string when event.isAllDay() is true and handles timed events in the other branch. Further down, the block guarded by a non-zero getEventStartDate() and getEventStartTime() writes the start time into eventTime unconditionally. It formats the time with the s0_2.E(context) pattern and upper-cases it with Locale.ROOT. All-day events also carry non-zero start values, so their label is overwritten. The existing comment even says so. EventListAdapter2 has the same overwrite.

I could restructure the whole block, but it also fills eventType and the remaining-count text, and that must still run for all-day rows. So I only guard the single setText with !event.isAllDay() and leave the rest of the block alone. I update the comments in both adapters to match.

A test should load one timed event and one all-day event with the same start clock time. It should check that the all-day row shows title_all_day and that the timed row shows its start time (for example "10:00 AM"). The lookup should not depend on row order.